In the payment-credential view screen, the switch that sets the review status icon uses local variables named drawable, drawable2 and drawable3 for the failed, approved and pending cases. The numbered names say nothing about which icon each one holds, so anyone reading or editing a branch has to look up the resource to know whether it is the cancel, complete or to-audit image. I want these locals to have descriptive names that match their status. Behaviour must stay exactly the same: the same text, the same visibility, the same icons and the same bounds.

In each case of the switch, the code loads a mipmap with getResources().getDrawable and sets its bounds from getMinimumWidth and getMinimumHeight. It then passes it as the left compound drawable of tv_credential_status. There is one such local per case. The case that shows "支付凭证审核失败" uses zhi_v2_order_cancel. Case 1 uses zhi_v2_order_complete and case 0 uses zhi_iv_to_audit. The only problem is readability. The names drawable, drawable2 and drawable3 carry an index that only reflects the order the cases were written in, not their meaning.

I'll rename them to failedIcon, passedIcon and pendingIcon. Those names match the status text each branch sets. Each local is declared and used only inside its own case, within these few statements, so the rename touches only those lines and no other code refers to them. One thing I considered was pulling the repeated load, setBounds and set-drawable sequence into a helper that takes a resource id. That would be a bigger structural change than asked for. The explicit per-case form also keeps the existing comment next to the first occurrence, which explains why setBounds is needed with setCompoundDrawables. I'm keeping that comment in place. I'm also leaving the deprecated getDrawable call alone, because swapping it could subtly change theming and is out of scope.

The case labels, strings, visibility changes and resource ids all stay the same, so the screen should behave identically. The names still have to be distinct, because every case in a Java switch shares one block scope. Reusing a single name would not compile. The descriptive names avoid that naturally. No test needs new assertions. At most, an existing UI check that each status shows its matching icon and text should still pass, and a successful compile confirms there are no scope clashes.